The file list view holders are full of redundant casts on findViewById results, plus an unnecessary non-null assertion on the checkbox lookup in the Kotlin adapter. This is lint noise that makes the binding code harder to read. The lookups should be clean, with no change in behaviour.

In FileListAdapter's FileViewHolder constructor, each field is assigned with an explicit cast: `(ImageView)`, `(TextView)` or `(RelativeLayout)` around view.findViewById. findViewById is probably generic in the SDK this project targets, so the return type is inferred from the field being assigned and the casts are redundant. If an id pointed at the wrong widget type, the code would still fail with a ClassCastException at the same assignment. Dropping the casts therefore changes nothing at runtime. The one thing to confirm is that the compile SDK really has the generic signature; otherwise the build breaks, which is easy to check.

The sibling Kotlin MainFileListAdapter has the same kind of noise. checkBox is declared as a non-null ImageView and also gets a `!!` on findViewById<ImageView>, so I'll drop the `!!` there too. That line's explicit type should still give a non-null result. I'm leaving the other lookups in that holder as they are for now. No new tests are needed beyond making sure both adapters compile and their lists still bind rows.